Calls to HttpRequestManger across the codebase reach the singleton in several different ways, such as instance, instance(), getInstance() and getInstanceDelegate(), and log calls use a mix of method names (sendLog, sendUserLog, postLog, postEvent, sendEventLog, and others). Standardise every call site on one accessor and one log-sending method. This makes the request layer predictable and easier to maintain and refactor. SignViewModel should follow the same accessor.

Right now SignViewModel reaches the request manager through HttpRequestManger.instance in sign(), in the runCatching call to getSignCount(), in getSignCount1() with getSignCountByFlow(abVersion), and in signForNoRegistrationByFlow(). The log helpers elsewhere use instance, instance(), getInstance() and getInstanceDelegate(). They also call differently named send methods for what is probably the same operation. The fix is to route everything through instanceDelegate. I'm not adding a new wrapper or keeping aliases, because the codebase already uses instanceDelegate in places and one name is the whole point. In this file only the accessor changes. The methods called stay sign, getSignCount, getSignCountByFlow and signForNoRegistrationByFlow.

Behaviour must not change. Only code 0 publishes to signResultEvent. A failed getSignCount still yields null on signCountEvent. The flow paths still emit their UI state with a null bean from catch. The other call sites, including the ones not shown, have to switch at the same time, both the accessor and the log method name now sendLogEvent. Once every caller is moved, the old accessors and old method names can probably be dropped, but I still need to check that nothing else uses them. A test should stub the manager, then confirm that a code-0 sign result reaches signResultEvent and that a throwing getSignCount gives null.